Null and argument guards across the measurement code go through a project-local `Checks` helper, imported from two different packages (`app.certificates` and `app.common.certificates`). We want every such guard to use the standard Play services preconditions utility, so the checks behave one way everywhere.

Right now `UserPropertiesFetchTask.run` guards `appInfo` with `Checks.checkNotNull` from `app.certificates` just before it calls `service.getUserProperties`. Other classes in the package import `Checks` from `app.common.certificates` instead, and `SessionComponent` writes it out fully qualified. So there are two parallel helpers, and it is unclear whether they behave the same. The fix is to swap the import for `com.google.android.gms.common.internal.Preconditions` and call `Preconditions.checkNotNull` there. The guard stays in the same place, in front of the remote call. Nothing else in this method changes.

I'm not keeping `Checks` as a thin wrapper, because that would leave the two package names in place. The same swap has to happen in every other caller, including `checkArgument` in `BundleLogFormatter`. Once no caller is left, the `Checks` classes probably need a look for removal. A test should pin down that a null `appInfo` still throws before the service is reached.